ListTypeAdapterRegistry's class-load registration still goes through the old MapperFactory calls, and encode still casts its context to EncoderContext. The sibling encoders are moving to the current MapperFactory API and to RecordAppender contexts. Bring this class in line so every encoder builds and behaves the same way.

Right now the static block nests three SettingAnnotation bindings with MapperFactory.bind and withOrder, orders 1 to 3 around a ConstantSchema(1), and hands the result to register. encode casts the context to EncoderContext when the value is null and then throws null. Otherwise it throws ClassCastException. The other encoders in this group, such as TypeAdapterRegistry4 and ThrowingEncoder23, are being rewritten to use arrayEntry, arrayMapper and copyUnmodifiable, and to cast to RecordAppender. That probably means the old entry points and EncoderContext are going away, so this class has to follow or it falls out of step with the rest.

I'm keeping the shape exactly: three levels, same integers 1, 2 and 3, same innermost ConstantSchema(1). That way the translation is mechanical and I add no new logic. The encode contract stays the same. A null value still fails on the cast if the context has the wrong type, and otherwise throws NullPointerException. Any non-null value still gets ClassCastException. A test should pin down that loading the class does not throw, and it should cover those three encode outcomes. I still need to check the files not covered here for leftover EncoderContext uses.